Callers can only overwrite the stored tag detail preference. They cannot clear it, so it cannot be reset to the default. Passing null should remove the stored preference and hand null back, and the next read should fall back to All and Popular. The other preference caches (free, series, recent books, explore detail) need the same behaviour.

Today `setTagDetailPreference` takes a non-null `TagDetailPreference`, always calls `dao.insertPreference`, emits Unit and hands back the caller's preference. The use-case layer already accepts null and forwards it untouched, so the data source has to accept null as well. For null I delete the stored row with `dao.deletePreference()` rather than inserting an All/Popular row. The read path already maps ids that match no entry to All and Popular, and I probably need to check that it treats a missing row the same way. That keeps the default defined in one place. The return type becomes `Flow<TagDetailPreference?>`, so a reset emits null to the caller, not a fresh read of storage. The interface's `getTagDetailPreference` becomes non-null to match the fallback.

While touching both paths, I switch the enum lookups and entity fields from `id` to `value`, which matches how the other caches store order. I still need to confirm that Filter and Order expose `value` and that the DAO has `deletePreference`. Tests should pin three things. Null deletes and emits null. A later read yields All and Popular. A non-null preference round-trips through `value`.